Linear interpolation on an equally spaced grid gives wrong results at the upper end. Evaluating exactly at the last grid point falls into the "out of range (after)" path, so the extrapolation mode decides the value when it should be the last sample. Also, the grid-spacing check is too loose and can call a non-uniform grid uniform. Both the single-point and the array evaluation paths should behave correctly.

The constructor compares each squared spacing d2 with dist2, and the tolerance is 1e-10*d2. The left side is a squared difference of squared distances, so it scales like a distance to the fourth power. The right side scales like a distance squared. For spacings much greater than 1, that test flags small relative jitter as non-uniform. For spacings much less than 1, it accepts grids whose spacing clearly varies, and those then use the direct index formula with wrong results. I am making the tolerance 1e-10*d2*d2 so both sides scale the same way. The test then becomes a relative check, roughly |dist2-d2|/d2 < 1e-5, and it no longer depends on the units of xp.

In the uniform-grid path, left comes from floor((nump-1)*(x-minx)/(maxx-minx)). At x==maxx this gives nump-1, which trips the left>=nump-1 branch, and the extrapolation switch then handles a point that is inside the domain. I am mapping x==maxx straight to nump-2, the last interval, in both the array loop and the scalar method, and updating the comment that describes the old behaviour. Clamping at that one point is simpler than reworking the branch. The existing off-by-one correction loop still handles rounding elsewhere, and binarySearch is not affected. Tests should cover interpolating at maxx under every extrapolation mode and expect the last yp value. They should also cover slightly non-uniform grids at small and large scales and check that they are detected as non-uniform.